Opening the coupon list navigation path goes nowhere today, because the app only registers a coupon detail screen with the coupon module. Users should land on a category-tabbed list of common coupons, and tapping a row should open the app's existing detail screen.

Right now, MAApplication registers only NautilusCouponScreenType.COUPON_DETAIL with NautilusCoupon.router and points it at DetailActivity. The router can route only the screens the app has registered. So CoreAppNavigation.COUPON_LIST has nothing to resolve to. The router is gaining a COUPON_LIST screen type, and registering it hooks the list path into NautilusNavigation. The module is also gaining CommonCouponListPagerActivity, which hosts category tabs. Its rows open detail through the router's COUPON_DETAIL entry.

All the app needs is one more register call, made right after the detail registration, plus the import. I'm reusing the module's activity instead of writing an app-specific list screen because it already delegates detail to whatever is registered. The order does not matter, since the detail intent is only looked up when a row is tapped. That lookup's checkNotNull would fail only if COUPON_DETAIL were never registered, and it is registered here. A test should check that navigating to the COUPON_LIST path produces an intent for CommonCouponListPagerActivity.